The animated sprite class uses names that say the wrong thing. Its type code lives in a field called weaponItem. The flag that marks one finished pass of the animation is called terrainIndex. Its position override and its screen-size lookups use names that no longer match the shared actor base and the canvas. Reading the class is confusing, and it falls out of step with the other actors. I want its names to match the shared ones, with no change to behaviour.

Today the constructor sets frame to 0, sets the weaponItem field to 126 and stores the position. The draw check compares posX and posY against GameConstants.cameraX and cameraY plus GameCanvas.viewWidth and viewHeight, with 30 extra pixels allowed below. The override that moves the sprite is setPosition. When tick wraps, the class sets terrainIndex to true to mark one full cycle. None of these names says what the value is. A field called terrainIndex holding a "finished" boolean is the worst of them, because other actor code reads terrainIndex as a vertical offset for placing effects. The shared actor code now uses kind for the type code, moveTo for the position hook and finished for the completion flag, and the canvas now exposes screenWidth and screenHeight. So this class has to follow those names, or it will not compile against the base. I would rather rename cleanly than keep aliases to the old names, because aliases would carry the confusion forward.

The logic must stay the same. The visibility bounds keep their 30-pixel margin below. Frames are still 24x24 cells drawn from the sprite sheet with the -12 and -24 anchor offsets. The frame is still tick >> 1. The flag is still set once per wrap. Anything that read terrainIndex on this sprite to detect the end of the animation, or called setPosition on it, still needs a look so that it uses the new names. A test should check three things: a sprite at the camera's bottom edge plus 30 still draws, the frame sequence per tick is unchanged, and the finished flag turns true after one full cycle.